The sticky-header callback method names are inconsistent with how the rest of the code talks about headers. Generic names like getSectionId, bindHeader and createViewHolder are unclear and could be confused with the adapter's own methods. The names should say plainly that they are about header views.

StorageSectionHeaders implements StickyHeaderCallbacks. It returns a section id from getSectionId: 0 when the item's state is 1, and 1 otherwise. It fills the title in bindHeader and builds the holder in createViewHolder. createViewHolder in particular reads like RecyclerView.Adapter's own method, and the comment in createHeaderView refers to it by that ambiguous name. I am renaming these to getHeaderId, bindHeaderView and createHeaderViewHolder. The interface is the thing being renamed, so every implementer has to follow: AppTypeSectionHeaders too, and probably the interface itself and whatever decoration calls these methods. Those still need a look. I am not adding aliases, because keeping both names would preserve the confusion.

The behaviour stays the same. The id logic, the phone/SD title choice and the inflated header layout are untouched, and createHeaderView still returns null. I am updating that comment so it names the new method. A test should confirm that header ids and titles are unchanged for items in state 1 and in other states.